The stereo view shows stale pictures. After the first call with a given size, setRightImage keeps using the pixel arrays of the first left and right images it saw, so new eye images rendered at that size are ignored. Each call should compose the images it is actually given.

Right now setRightImage fetches leftData and rightData only inside the branch that runs when stereo is null or the width or height changes. The comment there says this is intentional: the arrays from the earlier call are reused. That only works if the caller keeps drawing into the same two BufferedImage objects. A caller that makes a fresh image for every frame, as the new CvZBuf.render does, passes new rasters each time. The cached arrays still point at the old images, so the output never changes while the size stays the same.

Reusing the output image is still worth it, so stereo and stereoData stay inside the size check. The two input fetches move out of it and run on every call. Getting the data array is cheap, so caching it gains nothing. left must still be set before this call, and the comment should say so. A test should compose two different right images of the same size in a row and check that the output changes.